The payment screen's code uses several names that mislead. A field called "original" price holds the discounted price converted to yuan, and the real original price is shown next to it. The helpers that start and stop polling for the order's payment result are named as if they were WeChat-only, but they also run for zero-price orders. The coupon-validity flag has an unclear name. A "soft input" height is actually the window's full decor height. I want names that say what each thing is, with no change in behaviour, so the payment and coupon logic is easier to review and change safely.

Right now the screen keeps the discounted price twice. `discountPrice` is in cents. `priceOriginal` is the same value divided by 100 as a float, and it feeds `tvYfPrice` and `tvPrice`. Its own comment already says it is the discount price in yuan. The name is wrong in a way that matters, because a few lines later `totalPrice` shows `mPricingListBean.getPrice()` with a strike-through, and that is the real original price. Anyone reading `priceOriginal` next to it could easily swap the two. I'll rename it to say what it is: the discount price in yuan. The float formatting stays untouched, so 1990 cents still shows as "19.9".

`wxOrder()` only calls `presenter.goStartLooperPayResult(orderCode)`, and `wxOrderStop()` only calls `presenter.goCancleLooperPayResult()`. Their Javadoc already says they start and stop polling for the order's payment result. The "wx" prefix hides that they are used outside the WeChat path. When `currentPrice` is not greater than 0, the click handler skips `goCreatePrePayOrderData` and goes straight to polling. The callback that does not get an immediate success also falls back to polling. Naming them for what they do, starting and stopping payment-result polling, makes these call sites read correctly. I'm keeping the presenter's contract methods, including the misspelled `goCancleLooperPayResult`, as they are. Those names belong to the contract interface and its implementation, and renaming them would spread this change into other files for no gain here.

In the coupon filter, the boolean `isLi` holds the result of `DateUtils.compareTwoTimeStr(serverTime, …, couponBean.getEndTime(), …)`. A coupon is kept in `couponListPop` only when that result is true. The name is unclear. Calling it a coupon-validity flag matches how the branch uses it. I'm staying consistent with the member card screen, where the same comparison is being named for its meaning as well. In the popup code, `softInputHeight` is assigned `getWindow().getDecorView().getHeight()`, which is the decor view height and not a keyboard height. The offset `decorHeight - outRect.bottom` is what lifts the popup above whatever covers the window bottom. Naming it after the decor view keeps the arithmetic honest.

I'm choosing renames over something larger, such as merging the cents and yuan fields into one value or extracting a price formatter. The goal is readability with identical behaviour, and a formatter would risk changing the displayed strings. Every renamed symbol is a private field, private method or local variable in this class. The compiler will catch any reference I miss, though I still want to search the class for leftover mentions in comments or log strings.

The edge cases are the flows that reach polling. A zero or negative `currentPrice` must still start polling rather than creating a prepay order. A pay-status callback with `getPayStatus() == 0` must still stop polling, show the toast and call `finishPage(true)`. Expired coupons must still be left out of the popup list, and the `clickItem` indexes must keep pointing into the filtered list. The popup's bottom offset must come out the same as before.

For verification, a test should cover these paths and check that the strings on the price views still come from cents divided by 100 as a float. It should also check that the polling start and cancel calls reach the presenter in the same situations as before. Since nothing should change in behaviour, any difference in those results points to a slip in the renaming.